The tab layout's page view model no longer compiles against the current tab-state provider and logger plugin APIs. The provider now exposes tabs and the active tab as properties instead of getter methods, and the logging call's named arguments no longer match. PageViewModel needs updating so the module builds, with observer registration, cleanup and out-of-range page logging behaving as before.

PageViewModel's init registers the tab and active-tab observers with observeForever through observables.getTabs() and observables.getActiveTab(), and destroy removes them the same way before nulling both fields. TabStateProvider now offers these as the properties tabs and activeTab, so the getter calls no longer resolve. In switchToPage, the empty-or-out-of-range guard (tabsList null or empty, or size <= tabIndex) calls loggerPlugin.logEvent with the named arguments source and loggerData. Those names probably no longer match logEvent's parameters, since other callers such as BarView already pass both arguments by position.

I'll switch to the property accessors and pass this and the TabNotFoundException's logger data by position. The TabNotFoundException arguments keep their names, source and exception, because those still match. BarViewModel gets the same edits, and the fragment and BarView follow the other renamed APIs. Nothing should change in behavior. A test should check that destroy removes exactly the observers init added, and that an index at or past the page count logs once and leaves the active page as it was.